The list-row views and fragments that bind their child views through the `HasViews` contract no longer build against the current version of that interface. `SchoolsActivitiesListRow_` and its sibling row and fragment classes need to satisfy the contract again. Their fields and the `status_type` click handling should keep working, so that these screens compile and behave as they do now.

Right now `onViewChanged` in `SchoolsActivitiesListRow_` fills `status_type`, `type`, `category`, `brief`, `title`, `from_date` and `to_date` by calling `findViewById` on the `HasViews` it receives. It then looks up `status_type` again to attach a click listener that calls `status_type()` instead of the row's `onClick`. The `HasViews` contract now probably declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, rather than relying on `findViewById`. So this class no longer satisfies the interface, and every lookup through `hasViews` has to move to the new name. I can't change the interface itself, so I implement the method in the row by delegating to the view's own `findViewById` with an unchecked cast to `T`. Every call site in `onViewChanged` then switches over. I keep the explicit casts at the call sites, so the fields keep their declared types and the cast to `T` only needs to compile.

The same has to happen in every `HasViews` implementer: the other list rows, and `TrainingCoursesDetailsFragment_`. The fragment replaces its `findViewById` override and still returns null when `contentView_` is null. Any further implementers still need a look. The behaviour stays the same. An id missing from the layout still yields null, and the `view_btn_1` null check still skips the listener. A test should bind a row, check that each field resolves to the right view, and confirm that tapping `status_type` reaches `status_type()` rather than the row click.